Reading the ExternalSDK section of the config breaks whenever it contains an element for an SDK that is not registered. Parsing either fails or may hand an inner element to the wrong SDK. Unknown SDK entries should be passed over whole, so the rest of the section, including registered SDKs after them, still loads.

Today the loop in the ExternalSDK reader calls readSettings when the start tag names a registered SDK, and does nothing otherwise. The loop condition stops at any END_TAG. So after an unknown element, the parser stays inside it. Its own end tag, or any text and children before it, is seen by the loop as if it were part of ExternalSDK. If the loop stops on the unknown element's end tag, the closing require for ExternalSDK fails. If the element has a child whose name matches a registered SDK, that child is probably read as real settings. The comment already says unknown elements are skipped, but the code does not do that.

I will add a skip helper that consumes events and counts depth from 1, going up on each START_TAG and down on each END_TAG. It stops on the unknown element's own end tag, which is the same position readSettings must leave. An empty element gives START then END, so it also works. I count depth instead of just calling next until the matching name, because nested children with the same name would end that search too early. A test should put an unknown element with nested children, one of them named like a registered SDK, before a registered SDK. It should check that parsing succeeds, that only the real SDK gets settings, and that the section ends cleanly.